This socket connection class no longer lines up with the method names that its base socket type and socket interface now use. Its overrides still carry the old names for aborting, setting address reuse, binding locally and reporting the local address. The class should implement the current contract (`trigger`, `setActive`, `connectTo`, `getAddress`) so that it builds and callers reach its behaviour through the shared API. Behaviour must stay the same.

Every one of these methods carries @Override. That means their names have to match whatever SelectableSocket and the socket interface declare. Those supertypes probably now use trigger, setActive, connectTo and getAddress, which I still need to confirm. I am renaming rather than adding forwarding methods, because keeping the old names would leave @Override pointing at nothing.

The teardown method calls super, clears connected and deals with the selection key under lock. The failure paths call it from three places: the read catch, the bind/finish-connect catch and the write catch. All three must call the renamed method so that a failed I/O still tears the socket down before the exception is rethrown. The bodies stay exactly as they are. setActive still toggles SO_REUSEADDR on the channel's socket. connectTo still binds to the given address and sets connected, so that getAddress can report the bound local address.

The new names describe the bodies less well than the old ones did, and the "aborts the socket" comment becomes a little stale. I am leaving both alone because the names come from the contract. Any callers that use the old names on this concrete type will need updating, and I still need to look for them.

Tests should pin down four things:
- An IOException during read or write leaves connected false and cancels the key.
- After connectTo, getAddress returns the bound address.
- Before connectTo, getAddress returns null.
- setActive changes the socket's reuse-address flag.